The catalog that supplies the 22 selectable themes, each with a localized title and a background drawable, is currently named and typed as if it held tasks. The theme picker, the today screen, the done screen, the timer notification and the item pager all get their backgrounds from something called a task catalog made of task entries. This is misleading in a to-do app that also has real tasks (TodoItem). The catalog and its entries should be named for what they are, themes, with no change in behaviour.

Right now TaskCatalog builds 22 TaskEntry objects, indexes 0 to 21. Each entry gets a localized title and an icon resource, and buildTasks returns them in index order, so a list position equals entry.index. ThemeFragment relies on that. It passes buildTasks() to ThemeAdapter, scrolls to currentTheme + 4, and marks the row whose index equals currentTheme. Other callers use the catalog only to look up backgrounds by theme number: TodayFragment's backgroundProvider, DoneActivity's backgrounds, TimerService's themeCatalog and OptManyThingActivity's themeResolver. Nothing about the catalog relates to tasks, so the name is simply wrong. It is easy to confuse with TodoItem, and probably with TaskFilter too.

I will rename the class and file to ThemeCatalog and ThemeEntry, rename buildTasks to buildThemes, and update the doc comments to match. I am keeping both constructors. The no-arg one still resolves resources from ContextHolder.activity, which TimerService depends on. The one that takes a Context is unchanged. I considered keeping the old names as deprecated aliases, but all callers are in this project, so a clean rename is simpler. Every import and field type has to move with it: ThemeFragment, ThemeItemClickListener, TodayFragment, TimerService, DoneActivity and OptManyThingActivity. The remaining files still need a full search for TaskCatalog or TaskEntry. While I'm in TodayFragment I'm also renaming TaskFilter's isInPeriod and filterByPeriod to isOnWeekDay and filterByWeekDay, because they filter by weekday. That means updating TaskFilter itself as well.

Behaviour should stay the same. A test should check that buildThemes returns count (22) entries, that each entry's index equals its position, and that titles and icons are unchanged. It should also check that the theme picker still marks and scrolls to the current theme.